In the launching-TNT test class, the face-pattern assertion builds its joined string by calling Arrays.stream through the fully qualified java.util name. The file already imports other java.util types by simple name. This inline qualification is inconsistent, so tidy it so the test reads like the rest of the file. Test behaviour must stay exactly the same.

The test fills a 2D char array, face, marking 'X' at rounded grid positions computed from p[0] and p[2]. It then asserts that the rows, joined by spaces, equal "..X...X.. ..X...X.. ......... X.......X .X.....X. ..XXXXX..". The joining uses java.util.Arrays.stream written out in full. The file already imports ArrayList, HashMap, HashSet and List from java.util. The qualified name is the only outlier, so it is just noise.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping alphabetical order, and shorten the call to Arrays.stream. I'd still check that no other class named Arrays is imported or declared here that would clash. Probably none, since the fully qualified form would have dodged that. The logic doesn't change, so the existing assertion and the later "explosion power 4.0 TNT x13" check already cover it. No new test is needed.